Several gameplay rules are currently broken. Play keeps running under the opening mission card (106), so time passes and things move before the player can act. Flak guns are counted as targets, fire, and can be hit before they even appear on screen. Their lead aim is wrong, so shells miss a steadily flying aircraft. The aircraft can pitch round until it flies backwards. Bombs and shells that leave the screen stay alive. In training, crashing during the closing scenes (124, 125) replaces them with the crash scene.

All of these should follow the visible, forward-flying game the player sees.

Right now `render` calls `step` whenever there is no `next` screen and the survival round is not over. A scene being open makes no difference, so the opener 106 lets the world run beneath its card. The fix I want is to step only when there is no scene or the scene reports itself ready. I still need to check that scenes expose a `ready` flag and that it stays false for 106 until the card ends. A test can open a level, wait for 106, let about 30 frames pass, and assert that `level.totalTimeElapsed` is still zero.

Targets are counted too early. `addGun` increments `level.totalTargets` at spawn, even though guns are placed ahead of the view. Until they scroll in, they also shoot and can take explosion damage. I'll move the count into the gun update. A gun becomes active the first time its `bounds.x` is less than `level.distance + W`, and the count goes up then. Inactive guns are skipped for firing, for `hitsTarget`, and for explosion hits. A gun only leaves at the left edge after passing through the view, so `gotThroughTally` should still see only active guns.

The pitch integration has no limit, so holding climb keeps raising `currentAngle` past vertical. Once it passes 90 degrees, the cosine turns negative and `level.distance` runs backwards. I'll clamp normal flight to the range -80 to 80. At those limits the cosine stays positive, so distance always grows. The shot-down branch keeps its own -70 floor.

The aiming needs a rethink rather than a sign tweak. `findInterceptPoint` is fed the aircraft position and `leadOffset`, and the result is then measured from the muzzle point. The lead sign, the quadratic's half-B term and the origin of the returned point do not agree, and the shells land in the wrong place. My plan is to work in the aircraft's frame. There the gun moves back at the aircraft's horizontal speed, so `leadOffset` becomes negative. The intercept point is built from the shooter position plus velocity times t. The half-B term's sign flips, and the worked example in that method's comment has to be redone to match: it now gives t of 5 instead of 1.25. In `aim`, the range check, the barrel angle and the fuse are then all taken from that point to the aircraft, so `aim` no longer needs `mx` and `my`. `fireShell` still launches from the muzzle. I'll reason through one level-flight case before trusting it.

Cleanup and training come next. Bombs are removed only when they reach the ground, and shells only on burst, age or ground. I'll add a small helper for whether an x lies inside the current view, with both ends included. Bombs and shells outside it get removed, and for bombs that check comes after the ground check so ground blasts still happen. When the player dies in training, `startScene(108)` currently fires unconditionally, which would overwrite the ending. I'll skip it while a scene with `skipDisabled` is up. This assumes 124 and 125 set that flag, which I still need to check.

Tests should pin down each rule. The training run can force a crash while 124 is showing and assert it stays 124. A new test can add a gun just past the right edge with spawning suppressed. After one step the target total should be unchanged. The test then climbs and steps until the gun activates, asserting that distance grows every frame, and checks that the total is one higher. After many more steps, the angle should sit at exactly 80.